The handler that parses the content feed XML stores disc and container metadata through setters named after RSS concepts (time to live, title, description, link, language), and feed items' action fields through setSource, setCategory and setImageUrl. None of these names match the XML element they hold. For example, the "version" element goes into a time-to-live field, and setVersion actually holds the expanded display time. This makes the parser hard to read and easy to break. The metadata and action fields should be named after the XML elements they hold, and parsing behaviour should stay exactly the same.

Today the end-tag branch in the handler maps several elements onto a Feed or Announcement setter whose name has nothing to do with the data. "version" calls setTimeToLive. The Disc "id" calls setTitle. "organizationId" calls setDescription. The Container "name" calls setLink. "expandedFeedDisplayTimeInSeconds" calls setVersion, with a fallback of 10. "playerGroupName" calls setLanguage. On items, actionKey, actionType and actionData go through setSource, setCategory and setImageUrl. The field comments in Feed already record the real meaning, so the names are the only thing that is wrong. I rename the fields and setters to match those comments rather than adding wrapper methods, because wrappers would leave the misleading names in place.

The risky part is setVersion. It exists before and after, but it changes meaning: it used to store the display time and will now store the "version" element. I rename the display-time setter to setExpandedDisplayTime in the same pass. Then I need to check every other caller of setVersion and of any matching getter, because a missed one would silently read the wrong value instead of failing to compile. The resourceFile fields in Feed change too, so ResourceAttributeHandler must switch to the new setters for uri, fileSizeInBytes, type and localStorage. Where pubDate is read, the reference moves to serverDate, and that includes removeExpiredItems. Other readers of these fields still need a look. While I'm in the title branch, I inline decodeText into setText, which changes nothing.

A test should parse a sample feed and check that each element lands in the field named after it. It should also check that a missing or non-numeric expandedFeedDisplayTimeInSeconds still falls back to 10, and that version still falls back to 0. Finally, it should check that the action key, type and data on a FeedItem come back unchanged through the Announcement accessors.